In the report components code, the column block in ReportComponentsKt stores the result of Layout2.columnMeasurePolicy in a local typed as ColumnLayoutPolicy. Sibling report and membership UI code uses MeasurePolicy or inconsistent types. This file should use the same type and the same arrangement/alignment classes as the others, so it compiles against the shared layout API and stays consistent.

Right now the composable, once composer.shouldExecute passes, builds its column policy with new SpacedAlignment(8.0f, true, new Preconditions2(2)) and RecordHelper.VERTICAL_TOP. It keeps the result in a ColumnLayoutPolicy local. ReportContentKt already holds the same call's result as androidx.compose.ui.layout.MeasurePolicy and builds the spacing with uy and cu. ReportFeedbackContent and MembershipUi already use MeasurePolicy as the local type, so these locals are typed consistently across files. I will type the local as MeasurePolicy, add the import, and swap to uy(8.0f, true, new cu(2)). The spacing value, the alignment, and the flags argument of 6 stay as they are. The names uy and cu are unclear, but they match the siblings.

The other files already have the same edit. One leftover in MembershipUi still constructs SpacedAlignment for its 4.0F column and probably needs a look. A test or build check should confirm the column still lays out with 8dp spacing and top alignment. It should also confirm that the recompose-skip condition using 1171/1170 behaves the same.